The field-type checks in the edit control for title/value fields, and in the related display and adapter code, compare against bare integers: 1 for text areas, 2 for phone numbers, 15 for currency, 10, 19, 20 and 21 for numeric kinds, and so on. Nobody can tell which input behaviour belongs to which kind of field without looking up the numbers, and it is easy to mistype one. I want these checks to read in terms of the field kinds they mean, using the names the field class already has, with no change in behaviour.

Today TitleValueEditControl switches on fieldType with literal cases. Type 1 hides the title and makes the value multi-line (9 lines for the notes category, 3 otherwise). Type 2 gets a phone keyboard. Types 15 and 21 get a text input type with a decimal raw input type and a decimal filter. Type 3 gets an email variation and type 4 a URI variation. Type 10 gets a signed decimal raw type with a double filter. Type 16 capitalises sentences. Types 19 and 20 get signed number input with integer and long filters. The padding code checks type 1 again for phones. A second switch treats 10, 15 and 21 as decimal values to deformat. Nothing is wrong at run time. The problem is readability, and the risk that one file's idea of "15" drifts from another's.

I plan to replace each literal with the matching named constant on Field: TYPE_TEXTAREA, TYPE_PHONENUMBER, TYPE_CURRENCY, TYPE_NUMBER_DECIMAL, TYPE_EMAIL, TYPE_LINK, TYPE_NUMBER_DOUBLE, TYPE_TEXT_CAP_NAME, TYPE_NUMBER_INT and TYPE_NUMBER_LONG. I could add local constants in this class or an enum, but that would duplicate the mapping instead of removing it. Field is the type that owns the type code, so its constants are the single source. Java switch cases need compile-time constants, so I have to confirm those fields are static final ints with literal initialisers, not computed values. Otherwise the switch will not compile.

The main edge case is the mapping itself. Each name must equal the number it replaces: TEXTAREA 1, PHONENUMBER 2, EMAIL 3, LINK 4, NUMBER_DOUBLE 10, CURRENCY 15, TEXT_CAP_NAME 16, NUMBER_INT 19, NUMBER_LONG 20, NUMBER_DECIMAL 21. One wrong value would quietly give a field the wrong keyboard or filter. TYPE_TEXT_CAP_NAME on 16 deserves a look, because the branch applies sentence capitalisation, not word capitalisation. I keep that behaviour as it is and only name the case. Fall-through grouping stays the same: 15 with 21, and 10 with 15 and 21 in the deformat switch.

The same cleanup belongs in the files that share these codes, so the names are used everywhere. In TitleValueControl, fieldIsTextarea and the display-format switch use the same numbers. BaseDetailsAdapter and ContactDetailsAdapter compare against 5, 6, 8, 9, 12, 14, 18, 22 and 23 for the date, whole-day date, checkbox, list, multiple list, key-value list, percent slider and custom kinds. Comments that still say "type 5" or "types 5 and 6" can stay, but I may want them to mention the names as well. Other callers that test getType() against numbers probably exist and still need a search.

A test should fix the constant values to the old integers, so any later renumbering fails loudly. For the edit control, a test for each field kind should assert the resulting input type and that the expected filter is attached: decimal for currency and decimal, double for double, integer and long for the int kinds. It should also check that a text area hides its title and gets the notes-specific line count. Display formatting for double, decimal and currency should match the current output.